Composable lambdas and the layout code in package o do not use kotlin.Unit as their "no result" value. The fixed-arity invoke(Object...) overloads return toBigIntegerExact.create, and the content-materializer generics name toBigIntegerExact as their result type. Callers and compiled Kotlin code expect Function types that return kotlin.Unit, so these signatures and return values do not line up with the standard library. The aim is for every such lambda and every materializer type in this class, and in the matching classes elsewhere, to use Kotlin's own Unit. Behaviour must stay the same otherwise.

In ComposableSingletons$Lambda4, the three-argument invoke(Object, Object, Object) casts its arguments and calls the typed invoke. It then returns toBigIntegerExact.create. Inside the typed invoke, the outer and inner layout blocks each get a materializer from setToolTipDisplayTime.create. Its type is getAmPmStrings<addTrafficStatsTag<...>, ConstraintTrackingWorker, Integer, toBigIntegerExact>. So the file treats toBigIntegerExact as its unit type. The fourth type parameter of these function interfaces is their return type. Code that expects kotlin.Unit there, as Kotlin's own Function types do, will not line up with toBigIntegerExact.

The direct fix is to import kotlin.Unit and return Unit.INSTANCE from the bridging invoke. The fourth type argument of both materializer declarations also becomes Unit. I could keep toBigIntegerExact and add an adapter at the boundaries. That would keep a second unit type alive and spread conversions across every composable. Switching outright is simpler. The typed invoke bodies do not change. The check on MediaBrowserCompatMediaItem() against WorkSpec and the WorkProgress.invoke() call stay as they are.

This only works if the change is made everywhere at once. setToolTipDisplayTime.create has to return a getAmPmStrings whose fourth type argument is Unit, or these declarations will not compile. The same edit belongs in restoreDefaultFocus, setCurrencySymbol, OkHttpCall$create, restoreCallingWorkSource and LevenshteinDistance, including the composableFunction parameter of LevenshteinDistance.invoke. The doc comment on OkHttpCall$create names the return value, so it needs updating too. Other files probably still use toBigIntegerExact.create as a return value, and I should search for them. Whether toBigIntegerExact can be deleted afterwards still needs a look. A test should call the Object overload of invoke with valid arguments and check that it returns the same instance as Unit.INSTANCE. It should also check that a non-Number third argument still throws ClassCastException.